Code across the game's scene classes reaches the scene2d action helpers through an unclear name, `com.badlogic.gdx.scenes.scene2d.a.a`. Readers cannot tell what the button's fade and pulse animations are built from. `MoveButton` and the other actors should refer to the action factory by a readable name in the actions package. Every animation should behave exactly as it does now.

In its constructor, `MoveButton` sets its alpha (`p_2.a`) to 0 and queues `b(0.3f, d.p)`, which is probably a fade-in. It calls `f(0f)`. It then builds `pulseAction` from nested `a`/`b` calls: a scale to 1 over 0.5 seconds, followed by what is probably a repeating pair of scales to 1.1 and back to 1. Every one of those calls is qualified with `com.badlogic.gdx.scenes.scene2d.a.a`. That name says nothing about what it is, and the same name appears in `MoveButtonBase`, `PieceActor`, `PlanetActor`, `ActorHelper`, `GlowListener` and the ship label actions. I will point all of them at `com.badlogic.gdx.scenes.scene2d.actions.Actions`. I will keep the same method names and arguments, so the durations, scales and interpolations stay untouched.

I am leaving the short method names such as `a`, `b` and `c` alone for now. Renaming them means matching each overload to its meaning, and this step should only fix the class references. The change only compiles if `Actions` and the related types (`RepeatAction`, `SequenceAction`, `ChangeListener`, `Image`, `TextureRegion`) exist under those names with the same static methods. I still need to check that in the library sources and in the other touched files. Since behaviour must not change, the main check is a clean build. After that I should confirm by eye or with a scene test that the move button still fades in over 0.3 seconds and pulses between scale 1 and 1.1.